The Parcelable creator for FuWuTable, and the other model classes and creators that route through the `$change` hook, call `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these classes likely fail to build, or the hook cannot reach them. I want every hooked call to use the interface's `access$dispatch` method. The dispatch keys, arguments and fallback behaviour should stay exactly as they are, so the models build and parcel as before.

Each method in FuWuTableCreator reads `$change` into a local once, so the check and the dispatch see the same value. If the hook is set, the creator calls `_access$dispatch` with a signature key and an argument array, then casts the result. If it is null, `createFromParcel` falls through to `new FuWuTable(in)` and `newArray` to `new FuWuTable[size]`. The constructor does the same in two phases, `init$args` and then `init$body`. The only fault I see is the method name. The rest of the call sites also call `_access$dispatch`, and the leading underscore probably makes every one of these calls unresolvable.

I could add an underscore alias to `IncrementalChange`. But that only hides the mismatch, and whatever installs the hook would still implement the real method. So I am renaming the call sites instead. The key strings must not change by a single character. That includes descriptors like `Lcom/evdevan/modle/FuWuTable$1;` in `init$body`, because dispatch matches on exact text. The casts, the boxing of `size` into an `Integer`, the self-referencing `args[0] = args`, and the null-hook paths all stay as they are.

The same rename is needed in MyCarTableCreator, BusinessTable$1, CardTableCreator, and in the getters and setters of FuWuTable. Other model files probably need it too, and I should search the whole project for any remaining `_access$dispatch`. A test should confirm the project compiles. With a null hook, a FuWuTable should round-trip through a Parcel, and `newArray` should return the requested length filled with nulls. With a stub hook installed, each method should receive the exact key string and argument array.